ItemHolder hides its view behind a private field and a separate getItemView() accessor. Every adapter ends up calling holder.getItemView(), which is Java-style and noisy in Kotlin. Holders should expose their view as a plain itemView property, like RecyclerView.ViewHolder does. Behavior must stay the same.

Right now ItemHolder takes a private itemView constructor parameter and offers it through fun getItemView(). In PagerHolderAdapter, instantiateItem calls getItemView() four times. Two calls set the holder and view-type tags when a new holder is created. One adds the view to the container, and one returns it. FeedListAdapter, RecommendPagerAdapter and FocusAlbumAdapter follow the same pattern. I want to make the constructor parameter a public val itemView and delete the getter.

I could keep getItemView() as a deprecated alias, but ItemHolder is abstract and all of its callers live in the app module, so updating every call site at once is simpler. Kotlin callers then read holder.itemView. The change only concerns access. The holder and view-type tags still get set only when the holder is first created, and binding still runs before addView. So destroyItem's tag lookup and getItemPosition's use of tag_item_count behave as before. I still need to check for subclasses or Java callers that use getItemView(). A compile across the module is the real check. Existing pager tests should pass unchanged.